Several click listeners and runnables, including the Telegram proxy link handler, read an activity's REQUEST_CODE into a local variable that is never used. This dead code clutters the callbacks and misleads readers. Remove it without changing behaviour.

In TelegramProxyLinkListener.onClick, the local i2 takes ConnectedActivity.REQUEST_CODE and is never read. The method tries the tg://socks link built from getLastServer's Address and Port plus the encoded user and pass. If openUrl returns false, it falls back to the t.me web link. The same unused read of REQUEST_CODE, or of ServerActivity.DEFAULT_RESULT, shows up in several other callbacks. I would rather drop these locals than rename them or put them to use, because nothing depends on them. Reading a static constant has no side effect worth keeping, so removing the line cannot change which URL opens or when the fallback fires.

Where removing the read leaves an import unused, as with the LoginActivity import in LoginNoOpClickListener, the import goes too. The ConnectedActivity import in this file may still be needed elsewhere, so I should check before deleting it. No new test is needed. Existing behaviour to keep: the tg:// attempt comes first, and the https link opens only on failure.